In search results, the dry-garbage and wet-garbage rows show each other's logo. A dry item shows the wet icon and a wet item shows the dry icon. Each result should show the icon for its own category so users are not misled when sorting waste.

In `SearchResultAdapter.getView`, the branch that fills a row from `dryLabel` sets `holder.logoView` to `R.drawable.garbage_logo_wet`. The branch that fills a row from `this.wetLabel` sets it to `R.drawable.garbage_logo_dry`. The text labels in both branches are right; only the two drawable references are crossed. The fix is to swap them so the dry branch uses `garbage_logo_dry` and the wet branch uses `garbage_logo_wet`. The view-holder reuse and the `TextUtils.isEmpty` label fallbacks stay as they are.

I could also check whether the drawable files themselves are misnamed, but renaming resources would touch other places that may use them. Swapping the references here keeps the fix local. The other category branches probably need a quick look for the same mistake. A test should check that a dry result's row shows the dry logo and a wet result's row shows the wet logo, including when the convertView is recycled.